In the agenda screen code, the two methods that load tracks, `queryTracks` and `queryTrackTimeline`, take a boolean flag for whether the user is looking at "my agenda". That flag has the awkward all-lowercase name `ismyagendavalue`, which breaks the camelCase style used elsewhere and is hard to read in conditions and log statements. The flag should get a short, clearly readable camelCase name in both methods. Behaviour, log output and the SQL queries must not change. This is purely a readability cleanup, so later work on the agenda filtering logic is easier to follow.

Both `queryTracks(boolean refresh, boolean ismyagendavalue)` and `queryTrackTimeline(boolean refresh, boolean ismyagendavalue)` receive the same flag. In `queryTracks` it only goes into a `Log.debug` message. In `queryTrackTimeline` it is used in `if (refresh && ismyagendavalue)`, again in a nested `if (!ismyagendavalue)` that decides whether `filterNameText` gets the selected name, and in a debug log. The name works, but it is a run-together lowercase word with a redundant "value" suffix. It reads badly next to `refresh`, `selectedName` and `istrackExist`.

I'll rename it to `myAgenda` in both signatures and at every use inside each method body. The string literal tag "Selected Track ismyagenda " in the log calls stays exactly as it is, so anyone grepping logs still finds the same text. Only the concatenated variable changes its name, not its value. Java passes arguments by position, so callers of these private methods need no edits. I'll still search the class to make sure no other method body refers to the old identifier, since a missed spot would fail to compile.

I considered renaming to `isMyAgenda` to match the log wording. `myAgenda` is shorter and reads naturally in `refresh && myAgenda`. I'm also leaving `istrackExist` alone so this change stays tightly scoped to the one flag.

While reading, I notice the nested `if (!myAgenda)` inside `if (refresh && myAgenda)` can never be true, so `filterNameText.setText(selectedName)` on that path never runs. That logic is left untouched here and deserves a separate look rather than being mixed into a rename. There is nothing new to test for this change beyond the code compiling and the existing agenda and my-agenda flows behaving as before. A quick check that refreshing with a selected track still logs the same messages and keeps the same filter selection is enough.